Both EhCacheQueryCacheFactory classes, the one serving MappingQueryWrapper and the one serving IdentifierQueryWrapper, only work when the injected Spring CacheManager is exactly an EhCacheCacheManager. With any other CacheManager, creating the record list, record count or record caches fails with a cast error. The private caches these factories build are never registered with a manager, so they should not depend on what kind of manager is configured. They should be created and usable with any CacheManager, while keeping the current fallback sizes and time limits.

Today every cache-building method in the factory does the same thing in both branches. When no configured Ehcache is found, it builds a native net.sf.ehcache.Cache from hard-coded fallback settings. Otherwise it copies the configuration of the existing one. Before calling initialise(), it then attaches the cache to a native manager obtained through nativeCacheManager(). That helper casts the injected cacheManager to EhCacheCacheManager and takes its underlying Ehcache manager. The justification in its Javadoc is that Ehcache 2 only initialises a cache inside a CacheManager. Yet the cache is never registered with that manager, and the existing comment already says initialise() is called precisely because the cache is never added to one. I believe initialise() is enough for a standalone Cache, so the attachment adds nothing except a hard dependency on one CacheManager implementation.

That cast is the problem. Any CacheManager that is not literally an EhCacheCacheManager, whether a wrapper, a composite or a different provider, makes every call throw. One option is to guard the cast with an instanceof check and attach only when possible. But that keeps two code paths whose only difference is a back-reference nobody needs. Dropping the attachment entirely is simpler and behaves the same everywhere. So I will remove the setCacheManager calls, the nativeCacheManager() helper and the now-unused EhCacheCacheManager import, and tighten the comment on the fallback branch so it no longer talks about being "attached" to a manager.

Both branches have to change in all three cache methods. For copied configurations, the new cache shares its name with the managed one. Because it stays unregistered, there is no name clash whether or not a manager is involved. The fallback parameters stay as they are: 2000 entries for the list and record caches, 32 for counts, 21600 seconds to live and 120 seconds idle. The IdentifierQueryWrapper factory needs the identical treatment. I also still need to check how the configured Ehcache is looked up from cacheManager, to make sure that path does not quietly assume EhCacheCacheManager as well.

A test should build each factory with a plain non-Ehcache CacheManager. It should then obtain each cache and confirm that put and get work, and that repeated calls return separate instances. A second test with a real EhCacheCacheManager holding a named cache should show that the copied configuration is still used.